Generating analytic workspace definitions fails or comes out wrong in several cases. Building the hierarchy list crashes when a calculation step has no level reference. Rank calculation steps lose their LEVEL input because DIRECTION is written over it. Steps that carry a periods value can get a keyword array too small for every input. Cube partitioning names the partition dimension by the wrong name. Rank, offset and other calculated measures should produce complete, correct keyword/value sets, and partitioned cubes should point at the right dimension. Without that, the workspace is missing measures or refuses to build.

When the code collects hierarchies for a step, it walks `hier.getLevels()` and compares each level's UOID with `lvlRef.getUOID()`. If the step has no level reference, `lvlRef` is null and this throws. With no level named, no hierarchy should be filtered out. So I treat a null `lvlRef` as a match: `include` becomes true on the first level and the hierarchy is kept. I need to check that the code after the loop does not dereference `lvlRef` on that path.

The keyword array `omis` is `Object[2][keys]`. `keys` starts at 4 for MEASURE, DIMENSION, HIERARCHY and LEVEL and rises to 6 when a non-year-to-date step has a period. The rank branch then sets `p = 3` and writes DIRECTION there. That overwrites LEVEL, and the old comment even calls this intended, but AW needs both inputs. Moving DIRECTION to slot 3 in some other way still collides with LEVEL. So I reserve an extra column for type 505 steps by incrementing `keys` after the other adjustments, and write DIRECTION at `keys - 1`. That puts it last whatever else the step carries. The increment has to come after the PERIOD and PERIODS adjustments, or the reserved slot would land in the wrong place.

Separately, when `keys` is still 4 but `periods` is non-empty, there is no column for it. The step would overflow or quietly drop the input. I raise `keys` to 5 in that case. I'm guarding on `keys == 4` so that it never undoes the 6 set for PERIOD. I should check that the branch filling PERIODS (and probably OFFSET) writes into index 4, which is inside the new bounds. I also need to check that no branch writes into an index that stays null, since a null keyword entry might break the later AW call.

Partitioning passes `getAWDimName()` for the partition dimension. The dimension references the AW cube already holds are probably keyed by physical name, so `setPartition` gets a name it cannot resolve. I switch to `getDimension().getPhysicalName()` to match the level and hierarchy arguments, which already use physical names. Tests should cover a step with a null level reference, a rank step keeping both LEVEL and UP/DOWN, a step with periods but no period, and a partitioned cube naming its dimension's physical name.